In the audio focus handler of LockScreenService, the local executor that schedules the delayed audio-mode check is named with an unclear abbreviation, `sce`. Give it a name that says what it is, so the transient-loss path is easier to read and maintain. Behavior must stay exactly the same.

In the AUDIOFOCUS_LOSS_TRANSIENT branch, the code creates a single-thread ScheduledExecutorService, schedules checkAudioMode() to run 100 milliseconds later, and then calls shutdown() straight away. The comments already explain that the check runs on the executor's own thread and that shutdown still lets the scheduled task run before the thread ends. The only weak spot is the variable name: `sce` doesn't say what it holds, and a reader has to look back at the type to work it out. Renaming it to `scheduler` fixes that.

This is a local rename inside one case block, so it has to cover the declaration, the schedule call and the shutdown call, and nothing outside the method is affected. I'm leaving the delay, the threading and the comments alone. No new test is needed, but any existing check that a transient focus loss still triggers checkAudioMode should keep passing.